In HotDealsAdapter, the click listener's constructor takes its first argument as `phone` and stores it in `_dealcatid`. Yet every caller passes a company id or "0". The names hide what the value is and invite misuse when it is forwarded to HotDeals.onItemClick. Rename them so they match the value, with no change in behavior.

The inner OnItemClickListener takes its first argument as `phone`, saves it in `_dealcatid`, and passes it as the first argument to HotDeals.onItemClick when clicked. The doc comment on the constructor says every call in getView passes either the company id or "0". So neither name matches the value: it is not a phone number and not a deal category id. Anyone reading onClick would guess wrong about what HotDeals receives. This is one naming cleanup among several that also fix misleading locals elsewhere.

I am renaming the parameter and the field to `id` and `_id`. This is simpler than inventing a more specific name that the "0" case might not fit. The field is private and the constructor's signature and argument order stay the same, so the getView callers need no edits. The cast to HotDeals and the call stay as they are. The code should compile, and clicks should still forward the same four values.